The deposit overview screen, like several other screens, subscribes to its network call through local `SimpleSubscriber` and `Subscription` wrappers in the `unnamed` package. It should use RxJava's own `Subscriber` and `Subscription` types, so every screen relies on one consistent, standard subscription API.

Right now `MgeSaleDepositActivity.loadDepositHome` returns an `unnamed.Subscription` and passes an anonymous `SimpleSubscriber<MgeDepositHomeRsp>` to `fetchDepositHome().subscribe(...)`. Its `onStart` shows the loading view. The credit, QianXiang, city picker and MGE screens use the same wrappers, so I am moving them all to `rx.Subscriber` and `rx.Subscription` together. I am not keeping a shim class: the project's observables are presumably already RxJava ones, so the standard types fit with no adapter. In this file the work is the two imports and the anonymous class's supertype.

The risk is that `rx.Subscriber` is abstract. `SimpleSubscriber` probably supplied default `onNext`, `onError` and `onCompleted`, so I need to check that this anonymous class overrides all three, or it will not compile. Its `onStart` override keeps working because `rx.Subscriber` has that hook. A test should check that loading shows on start, is dismissed on success and on error, and that the returned subscription can still be unsubscribed.